The 1020×680 play-area size is typed as a bare number in every screen, including the tutorial and the level screens. That is why the background draws, the white transition overlay and the off-screen death checks all repeat it. Changing the resolution means finding every copy by hand, and one missed copy misaligns a screen. The size should be defined in one place.

In the Tutorial04 screen's render, the green background is drawn at 0,0 with width 1020 and height 680. Later, the white fade overlay is drawn at width 1020 with a height of `counter`, which shrinks by 40 each frame while it is at least zero. The level screens repeat the same numbers in these two draws and again in their bounds checks: a player further than 50 units past the left or bottom edge, or at all past the right or top edge, triggers game over. I point each use at the shared `Constants.GAME_WIDTH` and `Constants.GAME_HEIGHT` fields and import the class. I do not introduce per-screen fields or read the size from the camera, because the numbers are a game-wide fixed design size, not something tied to the viewport.

The values stay the same, so behaviour should not change, provided the constants hold 1020 and 680. Some draw calls in Level35 use floats, so the constants' type needs to work there, which it should with numeric widening. The remaining screens, not covered here, need the same sweep. Comments that mention 1020x680 or the centre at 510 still hard-code the numbers and will go stale if the size changes. A quick check is that each screen still renders full-screen and still kills the player just past the 50-unit margin on the left and bottom and just past the right and top edges.